The prepare steps for delete, insert, refresh and update in the DB entity classes (process, process group, step, executions, load log, character data set) belong to the class, not to an entity object. They should work per entity instance, so each entity can prepare its own statements and subclasses can supply their own.

Today prepareDelete, prepareInsert, prepareRefresh and prepareUpdate in DBE_Process are protected static methods taking a Connection. The same holds in DBE_ProcessGroup and DBE_Step, and for some of these methods in DBE_ProcessExecution, DBE_LoadLog, DBE_StepExecution and DBE_CharacterDataSet. A static method in a subclass only hides a same-named method in DBEntity and is never overridden. So if the base class calls these through an entity reference, it probably gets no per-class dispatch. Whatever the methods prepare is probably also held at class level, which means every object shares it regardless of connection.

I am dropping the static modifier on each method and leaving the SQL and signatures as they are. I am not adding a factory or registry because that would leave the statements class-level. I still need to check whether the fields these methods assign are static, because those probably have to become instance fields too. Any caller that invokes them as ClassName.prepareX(con) has to move to an instance call. A test should check that calling through a DBEntity reference reaches the subclass's statement, and that two instances on different connections do not share statements.